The reader's lazy AccountViewModel creator still goes through the project's own createViewModel helper and app.qualifier.Qualifier, with loosely typed producers. Other screens resolve their view models through Koin. The reader should resolve its view model through Koin too, with Koin's qualifier and properly typed arguments, so that every screen shares one lookup path.

ReaderViewModelCreator is a () -> ViewModel that always builds an AccountViewModel for its fragment. Right now it calls fragment.createViewModel from app.injection, passing an app.qualifier.Qualifier, two producers typed only as () -> Any, and an extras_ producer of StoreHolder. The other providers for auth, profile, downloads, shops and magazines are moving to FragmentExtKt.getViewModel with org.koin.core.qualifier.Qualifier. Keeping this class on the old helper would leave two resolution paths for the same kind of lookup.

The fix is to call Koin's getViewModel with the same argument order. The qualifier becomes Koin's Qualifier, the parameters_ producer becomes () -> Bundle, and the last producer becomes () -> DefinitionParameters. extras_ stays () -> StoreHolder. This is probably what getViewModel expects, but I still need to check it against the Koin version in use. I keep the class as its own creator and don't inline `by viewModel`, so constructor callers only need their argument types updated, and each of those call sites needs a look. A test should check that invoke returns an AccountViewModel when the qualifier and all producers are null.